When a movie's videoDate can't be parsed, the short movie view in the list comes back half-built. It has no genre or later details and does not respond to taps. A bad date should only leave out the "Added:" line. The rest of the view should still render and stay tappable.

prepareView wraps every step in one try block. The steps are padding, title, upload date, genre and the rest, down to the tap listener. SimpleDateFormat with "yyyy-M-d h:m:s" throws a ParseException on a malformed or missing videoDate. A null probably throws as well. Either way, control jumps to the outer catch, which logs and returns the view. So a single bad date field silently drops the genre, everything after it, and the click handler. The item looks present but is dead to taps.

I'll put a small try/catch around just the parse, format and setText of movieUploded. It logs under the same "log_tag" with a distinct message and then carries on to the genre. I'm not dropping the outer try, because other steps may still fail for other reasons, and the method's comment already documents that behaviour. I'll update the comment to say an unparseable date only skips the upload line. Since setVisibility(VISIBLE) runs only after a successful parse, movieUploded keeps whatever visibility the layout gives it. That is probably hidden, and I should check the layout. A test should feed an invalid videoDate and assert that the genre text is set and the tap listener is attached.